The page edit screen has three rough edges. After the activity is recreated, for example on rotating the device, the start values for the exit shrink animation are computed before the image view is laid out, so leaving the screen can animate from the wrong place. Coming back to the screen while a rotation or color conversion is still running makes the color and rotation buttons usable again mid-operation. When the rotated image's size cannot be computed, the code crashes instead of keeping the previous animation start values. All three should behave sensibly.

In onCreate, when there is no saved state, the first initData call runs inside an OnPreDrawListener, so the view has its laid-out size and screen position. In the restore branch, initData runs right away in onCreate. initData calls getLocationOnScreen and reads the view's size, which at that point is probably still zero or stale because layout has not happened yet. The exit animation therefore gets wrong start scale and translation after a configuration change. I want to defer that call until after layout. A post on zoomableImageView is enough here, because the enter animation is skipped, so I do not need the full pre-draw listener machinery with its listener removal and return value. setEnabled(true) can stay immediate. I will update the comments above the branch and on initData so they mention the post after a restore.

onResume re-enables buttonColor and buttonRotation every time so they work again after returning from crop or rescan. But rotation and color conversion run in the background with spinnerLayout visible. If the user leaves and comes back during that work, the buttons become enabled and a second operation could start. I will only re-enable them when the spinner is not VISIBLE. That relies on the completion path re-enabling the buttons itself when the work finishes, which I should confirm. Checking the spinner is simpler than adding a separate busy flag, because the spinner already tracks that state.

In the rotation completion path, CommonUtil.getMaxSize can return null. The code logs that case, but then indexes imageSize[0] anyway, which throws a NullPointerException. I will move the thumbnailStartLeft adjustment and the initData call into an else branch. Without a size, the shrink animation keeps the start values of the unrotated thumbnail. That is imperfect but far better than a crash.

To test this, I would recreate the activity by rotating the device and check that the exit shrink lands on the thumbnail. I would start a rotation, background the app, and resume while the spinner is still showing, then check that both buttons stay disabled until the work ends. I would also force getMaxSize to return null and confirm there is no crash and the exit animation still runs.